The voice room bottom menu's emoji, message, menu and gift buttons should be text views instead of image-only views, so that they can show text or a drawable together with text. The mic button stays an image. The binding for this menu still types these four buttons as ImageView, so the generated binding no longer matches the reworked layout.

ContainerVoiBottomMenuBinding declares btnEmoji, btnMessage, btnMenu and btnGift as ImageView fields. Its constructor takes them as ImageView too. The Impl subclass casts bindings[2], [5], [8] and [9] to ImageView before passing them to super. If those views become TextView in the layout, the casts fail at inflation time. Any caller that uses these fields expecting a TextView would also not compile. The fix is to change the field types and constructor parameter types to TextView for those four. btnMic remains ImageView. flSendMsg, tvMicQueue and the two unread dot Views keep their types.

The Impl constructor's casts must change in step, and the parameter order must be kept. I am not widening everything to View, because typed fields are what callers rely on. Code that calls ImageView-only methods on these buttons, such as setImageResource, probably needs to move to compound drawables or text. That still needs a look. A test should inflate the layout through the binding and check that the four fields are TextView instances and btnMic is still an ImageView.